The weather rendering mixin, along with several other mixins in the project, is full of explicit numeric casts that the compiler already performs implicitly: ints widened to float or double before mixed arithmetic, a double literal cast to double, and floats cast to double before being passed as double arguments. They make already dense rendering and particle code harder to read and raise redundant-cast warnings in the IDE and build. I want these casts cleaned out so the code reads plainly, with no change at all to rain rendering, splash particles, the rain sound branch or anything else.

In the weather renderer, each precipitation piece computes dx and dz as floats and then casts both to double before calling class_3532.method_41189. The texture coordinates t, u, v and w cast piece.comp_3046(), comp_3044() and comp_3045() to float before adding 0.0F, 1.0F, or multiplying by 0.25F. The heavy-rain scaling multiplies count by (double)1.2, which casts a literal that is already a double. The splash particle call casts each blockPos2 coordinate to double before adding rx, intensity and rz. The sound branch casts blockPos.method_10264() to float before passing it to method_15375. None of these casts affect the result. Java's binary numeric promotion and widening on method arguments produce the same values, so the casts are just noise.

My plan is to delete only the redundant casts and keep the narrowing casts that are still required. That means the (float) on the result of method_41189 stays, as does the (int) wrapping count * 1.2. I am not rewriting expressions or introducing helper methods. The point is that each line computes exactly what it did before, and a minimal edit makes that easy to verify by eye.

Each removal still needs a check, because dropping a widening cast can change which overload is chosen or where arithmetic happens. For method_41189, I need to confirm there is no float overload. If one exists, passing bare floats would pick it instead of the double version. For method_15375, an int argument selects the same overload the float cast did, provided both float and double overloads exist, but I should confirm its signature. The texture coordinates are safe if the comp_ accessors return ints, since int plus float promotes to float either way.

The splash particle call is the one I need to look at most carefully. Today the coordinate is widened to double before the addition. Without the cast, the sum is evaluated in the wider of its two operand types. That is equivalent only if rx, intensity and rz are doubles in that method. If any of them is a float, the sum is computed in float precision and only then widened, which loses precision at large world coordinates. I will check their declarations before touching that line. The leaf particle call in the other mixin is fine because it adds double literals. The daylight detector's property reads rely on method_11654 returning the property's generic type, so the unboxing happens implicitly there.

Other files get the same treatment. The leaves and daylight detector mixins are part of this, and probably a few more. Testing should pin down that behaviour is identical. The project should compile without new warnings. In game, rain should render with the same texture offsets and colour falloff. Heavy rain should still produce 120 splash attempts where normal rain produces 100, and half that in field_18198 mode. Splash particles should appear at the same positions far from the origin. The quieter field_15020 sound should still trigger under an overhead surface.